The zigzag line that LinePainter draws starts wrong. Its first step goes straight up or down from the start point, and the whole pattern sits two units left of where it should, so it ends short. Each vertex should advance evenly in x from the start point.

The loop walks `id` from 0 while `id` is below `points.length / 2 - 1`. On each pass it writes the x of vertex id+1 into `points[num0 + 2]` as `id * 2.0f` plus the start x, which it takes from `Float.intBitsToFloat((int) start)`. Vertex 0 is the start point. Its y sits in `points[1]`, and its x is probably in `points[0]`. So on the first pass, vertex 1 gets the same x as the start, and that first segment has zero width. Every later vertex lags by one step, so the pattern ends 2 units before it should. The comment states the same off-by-one.

The smallest fix is to use `(id + 1) * 2.0f`, so vertex k lands at start x + 2k. I will also fix the comment to match. I leave the alternating y logic alone, since it keys on `id` and is not part of this bug. A test should check that consecutive vertex x values differ by exactly 2, starting from the start x. It should also check that the last vertex ends at start x plus 2 times (vertex count − 1).